The acceleration tips view leaks lifecycle callbacks. Every time init() runs, it registers another application-wide activity lifecycle callback and never removes any of them. Repeated init calls therefore stack up duplicate callbacks. After the hosting activity is destroyed, the callbacks still hold on to the view and keep refreshing it on every resume of any activity. I want at most one callback per view at any time. That callback should go away once the activity hosting the view is destroyed, so the view and its activity can be collected and no stale refreshes happen.

Right now init() adds the view to the container if one is set and calls refreshVisibility(). It then registers an anonymous ActivityLifecycleAdapter on YsdkCore's Application that calls refreshVisibility() in onActivityResumed. There is no reference to that adapter anywhere, so it can never be unregistered. The javadoc even admits that each call registers one more callback. Because the adapter is an inner class, the Application keeps the view alive through it, and the view keeps alive the Context it was built with, usually an Activity.

I'll keep the adapter in a field. On re-init I unregister the previous adapter before registering a new one, which also makes the javadoc wording "replaces" true. That covers repeated init. It doesn't cover teardown, though. The view has no clear dispose hook in IconMenuTips that I can count on, and onDetachedFromWindow can fire without the activity going away. So I'll also override onActivityDestroyed and unregister when the destroyed activity is the view's host.

Deciding which activity is the host needs care. getContext() may be a ContextThemeWrapper or some other wrapper around the activity rather than the activity itself. I'll unwrap through ContextWrapper.getBaseContext() until I reach the activity or run out of wrappers, then compare by identity. If the view was created with the application context, no activity will ever match, and the callback stays until the next init replaces it. That is no worse than today, but it is worth remembering. In the destroy path I clear the field only when it still points to this adapter, so an older, already-replaced instance can't null out a newer one. Unregistering an adapter that is no longer registered should be harmless on Application.

A test should call init() twice and check that only one callback is registered with the Application. It should also destroy the host activity and check that the callback is unregistered and the field cleared, and that destroying some other activity leaves it in place. A view built on a ContextThemeWrapper around the activity should still be recognised as hosted by that activity.